In NetworkReceiver, the flag that records whether any network is connected is named just `b`. That makes the loop over connectivity and the ad-reload check harder to read and review. The flag should have a name that says what it means, with behaviour exactly as it is today.

Right now onReceive asks connectivityManager.getAllNetworks() for every network and walks them with an index. It skips each network that does not count as connected. At the first one that does, it sets a boolean and breaks. Afterwards, if that boolean is true, it reads baseReminderActivity.adView and schedules the delayed reload when the view is not null. The trouble is only the name `b`, which tells a reader nothing. I'm renaming it to `connected`, which matches the existing comment about stopping at the first connected network.

I'm not restructuring the loop into a helper method or a for-each with early return, even though that would be tidier. The goal is a pure rename with no risk of changing control flow. The empty-array case still leaves the flag false, so the ad is left alone, and the first-connected break stays. The variable is local, so no other references in this file need updating. There is nothing new for a test to check beyond existing behaviour.